MainActivity (and GunGir, which has the same date-handling code) carries leftover debugging scaffolding that nobody reads. It includes a public sayyy field marked as being there "to find the problem", StringBuilders that collect sort traces and exception text and are then dropped, and SimpleDateFormat objects built and never used. This clutter hides what the day-counting, reading, sorting and special-day methods actually do, and it does needless work on every call. I want the dead code gone so these methods are easier to read and maintain. Observable behaviour must stay exactly as it is.

Right now GunSay counts rows in the gunlerim table and GunleriOku copies each reglgun value into Gunler. GunleriSirala runs an exchange sort that parses both strings with dd/MM/yyyy and swaps them when the first date is earlier. Alongside that work, each of these methods creates a local StringBuilder. GunleriOku appends every date to it. GunleriSirala appends the pair being compared, then "kucuk" or "buyuk", then any exception text. None of these builders is ever returned, logged or shown, so they die with the method. The sort loop also writes ii into the public field sayyy, a debugging aid whose comment says it was there to track down a problem. In OzelGunleriBul, sdf (yyyy-MM-dd), sdf3 and sdf4 are constructed and never referenced. Formatting actually goes through sdf2, which stays.

I'm deleting rather than routing the traces to a log. They were written to chase one bug and are not meant as diagnostics. Logging every comparison of an O(n²) sort would only add noise. Once the "buyuk" append is gone, the else branch has nothing left in it, so the else goes too. The catch block stays and becomes empty. That keeps the current behaviour where a pair that fails to parse is left in place and the loop carries on. I'm not changing that policy here. I'm also replacing new String(gunnum) with plain gunnum. Strings are immutable, and nothing compares these by identity, so the copy bought nothing.

Other code may touch sayyy. It is public, so I still need to search the project for any use outside this class. GunGir carries the same duplicated scaffolding, including its own sayyy, so I'll clean it the same way to keep the two copies in step. Imports such as StringBuilder need nothing, since it lives in java.lang. SimpleDateFormat is still used by curFormater and sdf2, so its import stays.

Edge cases stay as they were. Gunler is still sized from the GunSay count. The sort still treats an unparseable entry by skipping that swap. OzelGunleriBul still builds its Calendar from Gun1w, Ay1w-1 and Yil1w. A check should pin down a few things. First, a set of mixed dates such as 9/3/2014 and 10/3/2014 comes out newest-first after GunleriSirala. Second, an invalid date string does not throw and leaves its neighbours ordered as before. Third, Hbas and Hson from OzelGunleriBul are unchanged for a known input date.